The forgot-password step one and the registration step one are nearly the same screen: enter a phone number, check it, then go on or show the error. Today each has its own copy of the check-result handling, so fixes land in one flow and not the other. The forgot-password check should behave exactly like registration's, except that the number must already be registered.

ForgetPwdOnePresenter is an IBasePresenter<ForgetPwdOneView> with three parts. checkPhoneNumber calls checkResetPhone with a PhoneRequest, using request code 0. onCheckSuccess forwards response.transaction_key to view.showNextPage. onCheckFail toasts the message through the view cast to Context. RegisterOnePresenter probably does the same for registration, differing only in the endpoint it calls. Only the request differs, so I'll make ForgetPwdOnePresenter extend RegisterOnePresenter and override just checkPhoneNumber. The two @MvpNetResult handlers then come from the parent. Extracting a shared base class for both would add a type without any gain, since registration is already the general case.

For this to type-check, ForgetPwdOneView has to become a RegisterOneView. It keeps showNextPage(String) from there, so the activity still fits the presenter's view type. I still need to confirm that the parent's handlers are reachable from the subclass. They must not be private, and they must listen on the default request code so that code 0 still routes to them. A test should pin down three things: the forgot flow hits checkResetPhone rather than the registration check, success opens the next page with transaction_key, and a failure shows the server message as a toast.